The batching code, and several other classes across the project, call collection and concurrency helpers through short, unclear names such as `al`, `ao`, `aq`, `x` and `com.a.a.f.a.f`, with methods like `a`, `b`, `l` and `o`. Nobody can tell what `x.o()` or `wrappedRequests.l()` does without tracing it. These helpers should be referenced through the library's normal, documented public API. That makes the code readable and reviewable and ties it to a maintained dependency. Runtime behaviour must not change.

`BatchManager.flush()` copies the queue's request list and then splits it in two. Wrappable requests go into a multimap keyed by endpoint, which today is built with `x.o()` and filled with `a(...)`. The rest go into a plain list from `ao.a()`. For each endpoint key, which comes from `l()`, it fetches that endpoint's requests with `b(endpoint)`. It takes the first one as `repr` via `al.a(currentRequests, null)`. From `repr` it copies the method onto a new joined request, then gathers `bulkData`. The logic is fine. The problem is that none of these names says what it does. The same style appears in `WifiService`, `Claim`, `RoutingNode`, `PriorityAggregator`, `DeviceRegistry`, `BuildingCache` and `RestCalibrationFetcher`.

I'm mapping each call to its plain Guava equivalent:
- `ArrayListMultimap.create()` with `put`, `keySet` and `get`
- `Lists.newArrayList()`
- `Iterables.getFirst(..., null)`

I keep the control flow exactly as it is. I could rewrite the grouping with Java collections, but a straight one-to-one rename keeps the change low-risk and easy to check. I'm leaving `wrappedRequests` as a raw `ListMultimap`, as it is now. Tightening the generics would be a separate cleanup. `repr` should never be null, because a key only exists in the multimap once a value has been put for it. Key iteration order may differ from what the current helper gives. That is probably harmless, since each endpoint's batch is sent on its own, but it's worth a look.

The other classes need the same treatment:
- `Preconditions.checkArgument` and `checkState` for the argument and state checks
- `newCopyOnWriteArrayList` for the copy-on-write lists
- `ListenableFuture`, `ListeningExecutorService` and `ThreadFactoryBuilder` for the futures and executors
- `Multimap` and `Multiset` for the remaining collections

The build also needs the library declared as a dependency.

A test should check that `flush()` does three things:
- It sends non-wrappable requests individually.
- It joins wrappable requests per endpoint, with `bulkData` in insertion order.
- It takes the method from the first request for that endpoint.